In the PDF activity, the permission result handler compares the grant result against a bare 0 and needs a comment to explain that it means "granted". showPDF also re-declares a local that just shadows packageManager. The code should read plainly for maintainers, with behaviour unchanged.

In onRequestPermissionsResult, the branch for request code 10 checks that grantResults is non-empty and that its first entry equals the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. I would rather state the intent in code by comparing against PackageManager.PERMISSION_GRANTED directly. Then the comment only needs to say that an interrupted request has no results and counts as denied. The isNotEmpty guard stays, so an empty array still falls through as denied. I'm leaving the request code 10 as it is, because it is shared with createPDF and showMessage. Changing it would reach beyond this handler.

In showPDF, a local val named packageManager is typed as PackageManager and assigned from the activity's own packageManager property. It adds nothing and shadows the property, so I'm dropping it. The later uses then resolve to the property. The PackageManager import still has to stay, because the new comparison references it. Behaviour shouldn't change, so a test would only need to confirm that granting still leads to createPDF and that an empty or denied result does not.